When the bottom solution panel is reused for a different case, it can show the wrong view. A single-solution case after a multi-solution one stays blank, and a multi-solution case after a single one stays hidden. Page-change callbacks can also fire several times. The panel should display correctly no matter what it showed before.

Right now the multi branch (is_multi == 1) hides llytCaseSolutionPanel and sets up the ViewPager, but it never makes vpCaseSolutionPanel visible. The single branch hides the ViewPager and fills the layout, but it never makes llytCaseSolutionPanel visible. Each branch hides the other view and assumes its own view is still visible. That holds only the first time. Once the panel has gone through the other branch, its own view stays GONE. The multi branch also calls addOnPageChangeListener(this) on every bind. The ViewPager keeps its listeners across binds, so these binds stack duplicate listeners, and onPageSelected and the other callbacks probably run once per earlier bind.

The fix is to set visibility explicitly in both directions in both branches. In the multi branch I also remove the listener before adding it again. Since removing a listener that was never added does nothing, this works on the first bind too. Tracking a "listener attached" flag would also work, but remove-then-add is simpler and needs no extra state. Nothing else has to change. A test should bind the panel as multi, then single, then multi. At each step it should check which view is visible, and at the end it should check that one page change gives exactly one callback.